Plan-status checks in the service layer compare against bare integers: 2 decides the rediagnose flag, and 14 blocks copying a plan that is being deleted. Readers cannot tell which status each number means. The checks should name the status they mean and behave exactly as they do now.

In ModelManagementServiceImpl, the loop over ForecastPlanSummaryVO plans accepts an id above 0 and a status from 0 to 15. For each such plan it calls diagnosePlan with flag 0 when the status equals 2 and flag 1 otherwise. The comment repeats "status 2" and does not say what that status is. ForecastPlanServiceImpl has the same problem: it rejects a copy when the original's status is 14, which is the deleting state. I will replace these literals with the ForecastPlanStatus values CREATED and DELETING, using getStatus(), and reword the comment to say "a CREATED plan".

This only works if CREATED.getStatus() returns 2 and DELETING.getStatus() returns 14. I still need to check that in the enum. The range check uses the bounds 0 and 15; I will leave it as it is, since it is a bound and not a single status. Other literal status comparisons in the project probably exist and deserve a search. Tests should pin down that status 2 produces flag 0, that neighbouring statuses produce 1, that out-of-range statuses or ids still throw, and that a copy of a deleting plan is still refused.